The time picker code calls the picker library through names that say nothing, such as `c_2`, `c_2.a`, `b0`, `p0`, `W`, `e0`, `M`, `t`, `v`, `f` and `B`. Nobody can tell from reading it which call sets the date, the range or the layout, or which one shows or dismisses the picker. The same names appear in the helper's public return types, so callers inherit them. I want the helper and every caller to use the library's readable API: `TimePickerView`, `TimePickerView.Builder`, `setDate`, `show`, `dismiss` and the rest. The picker's behaviour must stay exactly as it is.

`TimePickerHelper` wraps the picker builder. Its constructor passes a select callback that forwards the chosen `Date` to `selectListener` when that listener is not null. It then applies a custom layout whose confirm button calls `B()` and `f()` on the picker, and whose cancel button calls only `f()`. The constructor also applies a six-field type array, two boolean flags set to false, a value of 0, a size of 18 and one more false flag. `createPicker` calls `M()` on the builder and then `t(...)` on the result, with a callback that notifies `changeListener`. `show` creates the picker lazily and calls `v()`. None of these names tells a reader what the call does, so reviewing the helper is mostly guesswork.

The fix is to switch each call to the library's readable name, one for one, without changing behaviour. From how the code is used, the mapping is: `c_2` is `TimePickerView` and `c_2.a` is its `Builder`. On the builder, `b0` is `setLayoutRes`, `p0` is `setType`, `P` is `isCyclic`, `O` is `isCenterLabel`, `Y` is `setDividerColor`, `V` is `setContentSize`, `d0` is `setOutSideCancelable`, `W` is `setDate`, `e0` is `setRangDate` and `M` is `build`. On the view, `B` is `returnData`, `f` is `dismiss`, `t` is `setOnDismissListener` and `v` is `show`.

I must keep the builder and the view apart. In the complaint activity the view's own date setter is `C`, while the builder's is `W`, and both become `setDate`. That activity's `p()` guard becomes `isShowing()`. A wrong pairing would still compile wherever two classes share a method name, so I check each call against which class it is made on.

I am renaming calls directly rather than hiding the library behind an adapter of my own. The helper already exposes the builder as the return type of `setSelectedDate`, `setRange` and `setEnabledFields`, and callers chain on that return value. For example, `BagOrderPackageFragment` calls `setRange(...).W(payableEndDate)`. An adapter would mean new types and rewriting those chains for no behavioural gain. Changing the public return type to `TimePickerView.Builder` is a source change for callers, so every caller must move in the same step. That includes the fragment's chained `setDate` and `ParkBillComplainActivity`, which declares its own picker field and uses the same calls. The fragment also carries an unclear `l.b.a.d_2` annotation on `onCreateView`, which should become `NotNull`. Other files that import the short names probably need the same treatment, and a project-wide search for `com.bigkoo.pickerview.c_2` should find them.

Some behaviour has to survive the rename exactly. Confirm must still return the data before dismissing, so the select callback fires while the picker is open. Cancel must still only dismiss. The dismiss listener still notifies `changeListener` on every dismissal, including cancel, and it reads the field at call time. The early returns in the three setters still skip rebuilding when nothing changes. When a setter does apply a change after the picker exists, `createPicker` still rebuilds from the same builder. The layout, type array and styling values keep the same arguments.

A test should pin down the following. Pressing confirm delivers the selected date to the listener and closes the picker. Pressing cancel closes it without a selection but still triggers `onTimeChanged`. Calling `setRange` with unchanged dates returns the builder without rebuilding. Chaining `setDate` onto `setRange` sets the initial date. In the complaint screen, picking an in-time before the allowed start shows the toast and resets the date while the picker stays open. The whole project also has to compile against the library's real class and method names.